Several Robolectric widget tests in the same package each declare their own identical nested Screen activity, a FragmentActivity that applies Theme_Lanmelix before onCreate. That is copy-paste duplication: any change to the themed test host has to be repeated in every test class. The tests should share a single themed host, with no change in behaviour.

Today RadioButtonFilterAdapterTest declares a nested Screen that extends FragmentActivity and calls setTheme(R.style.Theme_Lanmelix) before super.onCreate. RecreatedSheetTest and LanmelixMultipleImageFieldTest carry the same class, and DialogLoadingTest probably has one as well. Each test builds it with Robolectric.buildActivity(...).setup() so the themed widgets can inflate. I'll make DialogLoadingTest.Screen the one shared host and point every buildActivity call at it. That way the tests now build one shared, themed activity.

I could pull it out into a new shared test-utility file, but reusing the existing nested class is the smallest step. The cost is that these tests now depend on DialogLoadingTest, so I still need to confirm that its Screen is public (Kotlin's default) and applies the same theme. If it does, nothing changes in behaviour. Once the local classes are gone, the Bundle, FragmentActivity and R imports are unused in each file and should go. The tests themselves stay the same. The adapter rebind test still shows that a recycled checked row reports nothing and a tap still reports its own filter. The sheet-recreation and image-field assertions stay as they are, and they should pass just as before.